EventSubscribeManager has a lot of one-use temporaries that only get compared or looped over once. The token guard `String loadedToken = loadFirebaseToken(); if(loadedToken == null)` appears in the subscribe, unsubscribe, auto-subscribe, stream-error, sync and cache paths. The permission check goes through a throwaway `stts`. The stored-list lookups copy into a `storedContent` local before iterating. This noise makes the class harder to scan. The same tidy-up is happening in the radio and notification-popup managers. The wanted outcome is shorter, more direct guards with exactly the same behaviour for callers.

Right now nearly every public entry point in EventSubscribeManager opens with the same guard. It calls loadFirebaseToken(), stores the result in a local named loadedToken, checks that local against null, and on null calls callback.handle(false) and returns. setSubscribeCache is the exception: it calls handle(true). syncSubscribeStatuses just returns. In each of these methods the local is never read again after the null check. It exists only to be compared once.

The permission checks work the same way. manageAutoSubscribeRadioStation, manageStreamErrorSubscribe and checkNotificationsAllowed each store ContextCompat.checkSelfPermission(...) for POST_NOTIFICATIONS in an int called stts, then compare it to PackageManager.PERMISSION_DENIED. isSubScribedToError and isTrackingIgnoredToChannel put getStoredListByKey(...) into a storedContent list that is used only as the target of the for-each loop.

Nothing here is broken; the problem is readability. Each temporary adds one line plus a blank one, and the guard appears ten times, so the real logic is buried under boilerplate. The sibling classes get the same inlining of single-use locals: RadioManager's preferences and result temporaries, and NotificationPopupManager's streamServer. So the consistent move is to inline the calls straight into the conditions and loop headers.

I considered the alternative the repetition itself suggests: pull a helper such as a token-or-fail guard that takes the callback. That would cut the duplication further. But the guards differ: most pass false, setSubscribeCache passes true, and syncSubscribeStatuses has no callback at all. Some guards also sit inside dialog callbacks, after a dialogPosition == 0 check. A helper would need several variants or flags, and the early return would still have to live in the caller. So I'm keeping the change purely local and mechanical.

The main thing to confirm is that inlining does not change evaluation. Each call was already made exactly once, in the same place, and its result was used exactly once. Moving the call into the if or the for header keeps the order and the number of calls unchanged. I still need to check that no method uses loadedToken, stts or storedContent later in the same scope. In the unsubscribe branches and the dialog callbacks the token is probably re-read later by whatever builds the request, not taken from the local, but I'll confirm that while editing; otherwise compilation will flag it. I also need to check whether java.util.List is still used elsewhere in the class. The lookup methods now iterate directly over getStoredListByKey, and if that was the only use, the import becomes unused. The other methods that handle stored lists probably still need it.

Since behaviour should not move at all, tests should pin down the existing contracts rather than anything new. With a null token, each subscribe and unsubscribe path calls handle(false), setSubscribeCache calls handle(true), and syncSubscribeStatuses returns without doing work. With notification permission denied, manageAutoSubscribeRadioStation and manageStreamErrorSubscribe call handle(false) before touching the token. isSubScribedToError and isTrackingIgnoredToChannel return true only for an id present in their stored lists, and false for an empty list.